When a user signs out, the server keeps sending that user's push notifications to this device. That means a signed-out person, or the next person to sign in, can see the user's messages. Signing out should end push delivery for that user to this device.

Right now `LoginSession.logout()` only clears local state. It nulls `user` and `unit` and clears `accountInfos`. The server is never told anything, so it still links this device's push token to the old uid. The server has to be told, and `PushManager2` already has a `cancelClient(context, callback)` call for that. I'll call it from `logout()` before `user` is cleared, because the cancel request probably needs the current user's identity. I'll guard it with `user != null` so that calling logout with nobody signed in makes no network request. The callback is an empty `TaskCallback2`. Logout shouldn't block on the request or fail because of it, and since `logout()` is synchronized, waiting for the network there would be a bad idea.

There are still things to check. I need to confirm that `cancelClient` reads the uid and token before the local state is wiped and doesn't depend on the session later. If the request fails, pushes will keep arriving and nothing will retry, which is an accepted gap for now. The test in `PushAndMessageCenterTest` should sign out after a push has been received. It should then wait for the fake server to get a `/apis/push/cancelClient` request whose `uid` matches the user and whose `token` is not empty.